The static field on App that holds the app-open ad manager is named appState, even though it holds an AppOpenAdManager and not general app state. That misleads anyone who reads its callers or the tests. It should carry a name that says what it holds, and every use should follow.

App declares the static field appState with type AppOpenAdManager. Its callers read as if they touch some broad state object. ConsentGatheringListener calls App.appState.loadAd(splash) once consent allows ads. AppLifecycleObserver calls App.appState.showAdIfAvailable on start. The tests in SplashTest and InAppPurchaseFragmentTest check App.appState.appOpenAd and App.appState.loading. I am renaming the field to appOpenAdManager so that it matches its type and its role. I am not adding a wrapper or a second alias, because one clear name is simpler than keeping both. While in App, I also give the locale string a clear name and drop the stray background.getClass() call. Neither of those changes what the code does.

Every reference has to move together, or the build breaks. That means the two listeners, the test assertions, and probably other files that still need a look. The tests should keep the same meaning under the new name. After consent, appOpenAd is non-null. When the config never arrives, it stays null. With the purchase in place, a return to the foreground loads no ad and leaves loading false.